In TeamPanel, the entry-removal loop and addEntries use unclear local names, a_item and i_item. This makes the casts and the createdAt comparison harder to follow. The locals should get descriptive names, with no change in behavior, so the code is easier to maintain.

In the removal loop, each iterated entry is cast to Metadata and held in a_item. Its getCreatedAt() is then compared with the target item's. In addEntries, the raw loop variable i_item is cast to EntryItem. Neither prefix tells a reader anything. In the first case the local actually holds a Metadata, so I'll call it metadata. In the second it is just the untyped element of the raw ArrayList before the cast, so element fits. That leaves item as the meaningful typed name. I'm keeping the raw types and explicit casts rather than adding generics here, because that would widen the change beyond a rename.

This is a pure local rename, so nothing outside these methods is affected. The comparison, the remove-then-break logic and the flag check on getHeight() & 2 all stay as they are. The same cleanup is being applied in PartnerToggleHandler's error-string locals. Existing tests on adding and removing entries should pass unchanged. The point to pin down is that removal still drops exactly one entry with a matching createdAt.